The treatment screens' test helpers have grown heavy and duplicated. Setting up server state means hand-built HTTP form posts, with paths, field names and an access token spelled out in each test. Finding a view by its text and finding one by its class are two near-copies. Dialog handling spreads across several helpers that each unwrap the window. I want the test base class trimmed so server setup goes through the app's own request layer, view and dialog lookup is uniform, and comments are shorter. The tests should read more plainly and track the real API instead of hard-coded URLs.

Right now CureAppTest's `newUser` and the detail test's `book` set up server state through a static `api(path, token, kv...)` helper. It opens an HttpURLConnection to `server.url() + path`, URL-encodes a form by hand, sets an `access_token` header from `token()` (which reads `UserSession.getUser().access_token`) and scans the body back. That duplicates what the app's request layer already does. The paths, field names and ids then live only as strings in the tests, so a change to the API drifts from the tests without any compile error.

I would rather route setup through `ApiRequests` itself: `sendSms(phone, "1", …)`, `registerUser(phone, code, PASSWORD, null, …)`, and `addCureAppointment(1, 101, 101, 2002, day, start, end, …)` in the detail test. Those methods take a callback and answer asynchronously, so I need a small `call(Consumer<RequestCallback2>)`. It builds a `RequestCallback2(null)` whose `requestOK` flips a flag, then blocks with `waitFor` until that flag is set. The session token is presumably attached by the request layer for the signed-in user, so `token()` and the `UserSession` import can go. That needs a check: `book` runs after sign-in and must still send as that user. One edge: only `requestOK` sets the flag. If a request fails, the wait depends on whatever limit `waitFor` has rather than ending early, and the test then fails at the wait and not at an assertion. That is acceptable for setup that must succeed. Passing a null context to `RequestCallback2` should be checked to be harmless when no loading dialog is needed.

The view helpers also duplicate each other. There is `find(View, String)` and a separate `find(View, Class<T>)`, and the class variant skips the visibility check. I'll merge them into one generic `find(View, Object what)` that treats a Class as an isInstance test and anything else as text equality, always skipping views that aren't VISIBLE. The unchecked cast needs a `@SuppressWarnings`. The behaviour change is that lookup by class now ignores hidden views too. The ListView in a showing dialog should be visible, but CureFragmentTest and `pick` use this path and need to still pass. `text(View)` can become a single recursive method returning a string, dropping the private `texts` accumulator; the output format, bracketed non-empty texts in order, stays the same.

For dialogs, every caller but CureFragmentTest immediately calls `getWindow().getDecorView()`, so `dialog()` will return that View directly. `press(String)` then becomes just `find(dialog(), label).performClick()` at the call site, so I'll drop it. The waiting condition stays: the latest dialog is showing and is not a ProgressDialog. CureFragmentTest currently asserts on `Dialog.isShowing()`, so it has to switch to `View.isShown()` on the decor view. After dismissal, the decor should no longer count as shown; worth confirming under Robolectric.

Other callers must follow. AppointDetailActivityTest loses `dialogText`, `shown` and `press` usages and uses `text(dialog())`. AppointActivityTest can compare through `text(...)` instead of casting to TextView. Any other subclass still calling `api`, `token`, `press` or the old `Dialog` return type will fail to compile, so I'll search for them. I'll also shorten the Javadoc across the helpers to what each one returns.

The tests themselves pin the result. `newUser` must yield a user who can sign in. `book` must produce the exact record rows the detail test asserts. The dialog text assertions, `[取消预约]…[我知道了]` for a same-day cancel and the confirm variant with `[取消][确定]`, exercise `find` by text. The hospital picker's `{[北京仁和康复医院（当前）]}{[上海静安康复中心]}` exercises `find` by class and the shown and hidden transitions.